Exporting a project document can report success even when saving the model fails. The save result inside the export transaction is thrown away, so a failed save looks like a completed export. The export should surface the save error to its caller instead of returning success.

Inside the transaction lambda of the export in CWProjectPPM, the code calls saveModel(getModel(), t) after all ids are rewritten. It then builds the export info JSON, attaches a tag through DSTransactionCreateTag when that abstraction is available, and unconditionally returns Result.none(). saveModel returns a Result<None, DSErr>, and that value is dropped, so a failed save is lost and the transaction reports success. The fix is to keep the save result and return it at the end of the lambda instead of Result.none().

I could return early on a save error and skip tagging. I prefer to keep the tagging step running as it does now and only change what the lambda returns; that is the smallest change in behaviour. The catch is that a tag may still be written for a failed save. Whether that matters probably depends on how the transaction handles an error result, which I still need to check. A test should make saveModel fail and assert that the export returns that DSErr, and also confirm that a successful save still returns an ok none result.